The default vanilla trait and threat-cost tables are still named as if they were an MVP stopgap, though they are now the shipping defaults. Rename them so they read as the standard built-in defaults, and keep every caller in the encounter code working with the renamed factories.

Today EncounterManager builds its EncounterPopulationService with MobTraitRegistry.vanillaMvp() in two places. One is the initial population, which uses the passed-in costs. The other is the reinforcement wave path, which uses costRegistry(config). The factory returns the permanent mapping of vanilla mobs to traits, such as zombie to melee, tanky and breach-capable, and skeleton to ranged. ThreatCostRegistry has a matching vanillaMvp(). The "MVP" label now misleads, so I'm renaming both factories to vanillaDefaults().

I'm doing a straight rename rather than keeping a deprecated alias. The factories are internal, and an alias would keep the stale name alive. Both call sites here switch to MobTraitRegistry.vanillaDefaults(), and the trait and cost data stay unchanged. costRegistry(config) probably calls the old ThreatCostRegistry factory, so it needs a look, as do any tests or other callers. A compile is the real check. Existing population tests should still pass with the same trait assignments.